The Redshift and Snowflake dialect tests each carry their own private copy of the helpers that build a function tree from operands and render it through a converter. The copies are identical and will drift apart as more dialects get tests. The dialect tests should share one set of these helpers.

Right now RedshiftDialectTest defines static `func` and `render` helpers at the bottom of the class, and SnowflakeDialectTest has the same two, word for word. `func` sets operands starting from the last one, because `setOperand` sizes the array on its first call. `render` resets the converter, visits the tree and returns `getResult()`. The converters are being consolidated under a shared base class in the `io.lornelix.jdbc.external` package. So the test helpers belong in one shared test utility in that package, imported statically as `ConverterTests.func` and `ConverterTests.render`. I prefer that over a common abstract test superclass, since plain static imports leave the test classes unchanged otherwise.

In this file I delete both helpers and their comment, add the two static imports, and drop the `Tree` import, which only the helpers used. `FuncTree` and `AbstractConverter` are probably still used elsewhere in the class, so their imports stay. The shared helpers have to keep the same behaviour, including setting operands in reverse order. The existing assertions, such as `DATEADD` rendering and `Covar_pop` throwing `UnsupportedOperationException`, should pass unchanged and pin that behaviour down.